Several activity managers, including the one for attaching a plastic card to a virtual card, each fetch the API RSA key and encrypt the PIN themselves. PIN encryption should go through the same shared utility as the card data. Then key handling lives in one place and the managers stay consistent.

Today callAttachCardApi encrypts the PIN by calling CryptoServices.rsaEncryptString with the key from CommonUtilities.retrieveApiRsaEncryptKey(). The card identity fields in the same call already go through CommonUtilities.rsaEncryptData. So one method uses two encryption paths, and the same key-fetch-and-encrypt pattern is repeated across the PIN verify, reset, change, activation and top-up managers. I want each of them to call CommonUtilities.rsaEncryptData with the single value. Once nothing in this class uses CryptoServices directly, its import can go. The null check on pin stays, so a missing PIN still passes null to AttachCardApiV2.

What I still need to check is whether rsaEncryptData with one argument gives exactly the ciphertext format the server expected from rsaEncryptString. It is probably a varargs method, and it must not add any separator or other framing for a single value. A test should pin down two things. A null pin must give a null encryptedPin. A non-null pin must decrypt with the matching key back to the plain PIN, unchanged.